The chart helper that picks x-axis labels decides by raw numbers (2, 3, 4) for week, month and year periods. The period row view uses the same bare numbers. Neither says where the numbers come from. The label choice should use the project's shared period-mode definitions so the two cannot drift apart.

Today getXStringList in ChartManager compares its type argument against literals. 3 gives getMonthList(length), 2 gives getWeekList(), and 4 gives getYearList(); anything else returns null. MyTimeTextView.setTime branches on the same 2/3/4 to pick the week, month or year tag. The two only agree by coincidence. DateUtils already names these modes as MODE_WEEK, MODE_MOUNT and MODE_YEAR, so I'll compare against those constants. I won't define new local ones, because those would just duplicate the magic numbers. The MOUNT spelling is odd, but it is the existing name and I keep it.

The behaviour should stay identical as long as those constants hold 2, 3 and 4. I still need to check their values in DateUtils before relying on that. Both classes need the DateUtils import. The null return for unknown types stays as it is.

A test should pin down the mapping: each DateUtils mode gives the matching list, and an unknown mode gives null.